The selector list adapter no longer compiles. The row layout's view IDs were renamed: the flag image and the prefix/code text carry new names. The `loadUrl` image helper also moved to a different package. The adapter still uses the old names. Rows should look and behave exactly as before, with the flag shown or hidden, the prefix shown or hidden, and clicks working.

In `SelectorAdapter`'s bind, the flag view is hidden when `iconFlag` is null or empty. Otherwise the flag is shown and loaded from a URL. That URL is built by lowercasing the flag code with `Locale.ENGLISH` and formatting it through `AppStrings.flagUrl`. The code view is hidden when `prefix` is null or empty, and its text is set to the prefix. The adapter reaches these views through `ResultItemBinding` as `ivFlag` and `tvCode`. It imports `loadUrl` from `images`. Both are stale: the generated binding now probably exposes the same views as `image` and `titleText`, and `loadUrl` now lives in `app.coroutines`. The neighbouring banner adapter made the same kind of move for `loadImage`.

I'll only swap the references and keep the logic as it is. That means the English-locale lowercasing, the GONE/VISIBLE rules and the click listener that is set again on every bind all stay. I still need to check the result item layout, so `titleText` really is the prefix view and isn't confused with `subtitleText`, which shows `item.title`. A test should bind rows with a null flag, an empty flag and a present flag, and with an empty prefix and a present prefix. It should check visibility, the flag URL that gets built and the prefix text.